Saving a custom view has two gaps. A view whose single-line features list holds a null entry is accepted instead of rejected the way null general properties, directory options, features, keys or admin fields are. Separately, the view XML file is written in the platform's default charset, which may not match its declared encoding, so non-ASCII view data can be corrupted.

The validation that runs before saving calls Validate.noNullElements on general properties, directory options, features, keys and admin fields, but skips getSingleLineFeatures. A null in that list gets through and probably fails later, when the document is built, instead of with a clear IllegalArgumentException. I add the same check beside the features one, with the message "Single line features list is null". The test then covers modify("Admin", ...) with a view whose single-line features are Arrays.asList((String) null) and expects IllegalArgumentException. Because it runs before the valid modify, it also shows the rejected call leaves the "Admin" view usable.

For writing, XMLWriter is wrapped around a FileWriter, which encodes with the platform default. The pretty-print OutputFormat probably declares UTF-8 in the XML header, so the bytes and the header can disagree. Handing XMLWriter a FileOutputStream lets it encode the characters itself using the format's encoding. That needs the java.io.FileOutputStream import. The finally block that closes the writer is unchanged.